In the 1416 load-more reply handler, the local page list is called mList, which reads like a member field and may hide one. The load-more handlers across our fragments should name their appended page the same, clear way, without any change in behaviour.

Today the 1416 branch parses "datas" from the reply into a local List of TalentHomeEntity named mList. If that list is null or empty it calls adapter.loadMoreEnd(). Otherwise it logs the size, appends with adapter.addData and calls loadMoreComplete. The m prefix usually marks a field, so a reader may take this for the adapter's backing list, or it may shadow a real field. I still need to check whether this class has one. Other fragments use mist, list1, list2 or dataList2 for the same idea, so I am giving all of them one name, moreList.

This is only a rename inside the case block. Nothing else in the method should refer to the old local, but I will confirm the block has no later reference so it still compiles. The null or empty check, the log text and the adapter calls stay exactly the same. A test should pin that an empty or missing "datas" leads to loadMoreEnd, and that a non-empty page is appended followed by loadMoreComplete.